The password-protection callbacks show their messages through a toast helper named `a_2`, with a method `b`, from `g.a.a`. Nobody can tell what these names do. Other screens are moving to Toasty for messages. The face-recognition success callback should use it too, so toasts look and read the same across the app.

Today `FaceSuccessRunnable.run()` dismisses the activity's `loadingDialog`, then shows `message` with `a_2.b(applicationContext, message).show()`. After that it finishes the activity and applies `R.anim.picture_anim_exit` as the exit transition. The helper's name says nothing about what it does or which style it picks. The neighbouring runnables (`ResetSuccessRunnable`, `SmsVerifiedRunnable`, `SmsSuccessRunnable`, `ShowToastTask`) and the retrieve-password activities are all switching to `Toasty.normal`. Keeping this one on `a_2` would leave two toast paths in the same package.

I'll swap the import and the call to `Toasty.normal(applicationContext, message).show()`. I'm using the normal variant, not success or error, because the old call carried no explicit styling. The order stays as it is: dismiss, toast, finish, then the transition. The comment about `loadingDialog` being required stays true, since this class still has no null check, unlike `SmsSuccessRunnable`. A test should confirm the toast appears with the given text and the activity finishes afterward. Any remaining users of `a_2` still need a look before that class can be removed.